When several stored procedures or functions are dropped at once from the server explorer, the affected schemas are probably not refreshed, so the dropped routines stay visible in the tree. After a drop, each parent schema should be found and refreshed reliably so the view matches the database.

In the loop over the selected routines, DropRoutineAction first runs DropRoutine.dropSQLObject on the routine with the shared groupOperationCommand, and only then asks the server explorer navigation service for the routine's parent node. The comment there says that parent is a folder-like node whose own parent is the schema, which goes into refreshSchemaList. The drop probably takes the routine out of its schema in the model, so the later lookup starting from the routine likely gives nothing, and the schema is never queued for refresh.

I'll move the DropRoutine construction and the dropSQLObject call to the end of the loop body, after the schema has been found and added to refreshSchemaList, with a short comment explaining why the order matters. Each routine is still dropped exactly once and added to the same group command, and the code after the loop that branches on routinesToDrop.size() stays as it is. I don't want to rework the navigation lookup itself, because the order of calls is the problem, not the lookup. A test should drop more than one routine and check that refreshSchemaList holds each parent schema, and that the expected refresh then happens.